The legacy request classes in com.quarelia.dm._legacy still take com.quarelia.util.FormatOptions in their result-handling and execution signatures. Everything that overrides or calls them has to keep using that type. The rest of the code base is moving to the renamed formatting-settings type, and these classes should accept it too, so that one consistent type is passed through execute, buildResult and handleResult.

BaseRequest imports FormatOptions and uses it in three places. The handleResult override takes the error table and options. The final execute method takes TaskNode, DataTable2, options and Credentials, calls verifyAccess on the origin longitude and latitude columns, and then delegates to the abstract buildResult. buildResult itself takes the options. The parent AbstractServerRequest declares execute and handleResult abstractly, so changing only this class would break the overrides. The signatures have to move together: AbstractServerRequest, BaseRequest and every concrete buildResult implementation.

This is a type swap only. The parameter names and the body logic stay as they are, including the verifyAccess call and the buildResult delegation. The same swap applies in the sibling legacy classes: AbstractRemoteRequest.execute, ServiceFetcher's download methods, ClassicBlock.exportDocument, and the createView overrides in LegacySearchTask, FileSourceLoader and AbstractReportQuery. I'll add the import for FormatSettings and drop the one for FormatOptions. I won't keep overloads that accept the old type, because the abstract signatures must match exactly. Subclasses of BaseRequest elsewhere probably override buildResult and still need a look. Compilation is the main check. A test should confirm that execute still runs verifyAccess before passing the given settings object, unchanged, to buildResult.